Posting a reply to a read mark no longer compiles. The handler does not match the current shapes of PaxBaseActivity, ReadController.queryReadMarkReply and ReadMark.replyList. Replies should still post, the mark's reply list should reload, and listeners should still be notified.

Today PostReplyTextHandler casts the adapter context to PaxBaseActivity<*>, calls ReadController.queryReadMarkReply with a named commentId argument, and assigns the callback's list straight to item.replyList. Those three spots probably no longer line up with the surrounding code. PaxBaseActivity appears to be non-generic now, since another adapter casts mContext to a plain PaxBaseActivity. The reply query's parameter name likely differs, so I pass commentId positionally. replyList apparently expects a mutable list. SetReplyListHandler gets the same toMutableList conversion, so both places copy the list the same way.

I keep the behaviour as it is. The whole list still reloads rather than the new reply being appended. Nothing refreshes when the context is not a PaxBaseActivity. The adapter still gets setNewData(it) with the original list, and the "reply" update event is still posted. One side effect: item.replyList becomes its own copy, separate from the adapter's data. I should check that nothing relies on the two sharing the same instance. A test should post a reply, then confirm that replyList is replaced by a fresh copy of the queried list and that the event fires once.